When a client or supplier is loaded as an invoice's recipient, its payment condition is not filled in from its own record. Payment-condition validation then depends on values set elsewhere. A recipient without a payment condition should be flagged, and one with a condition should pass.

Both recipient lookups in UtilDao, one for clients and one for suppliers, run their query and hand the result to setObjectDestinatarioRemetente. Nothing there reads CD_COND_PGTO, so the destinatario's cdCondPgto keeps whatever it held before. The existing TratamentoPedido tests hide this by calling setCdCondPgto on the recipient by hand. In real faturamento, validacaoCondicaoPagamento checks a value that never came from the database.

I'll make a small follow-up read right after the object is populated. For the client path it reads CD_COND_PGTO from RC_CLI by CD_CLI, and for the supplier path from PG_FORN by CD_FORN. Both use the existing getInt helper. I pass the current cdCondPgto as what is probably the fallback for a missing row or a NULL. I don't widen the shared query that setObjectDestinatarioRemetente consumes, because that mapping is common to both paths and the column lives in different tables. Any SQLException from the extra read falls into the same catch, so it surfaces with the same "not found" message. The tests should drop the manual setCdCondPgto. A new test should load two clients through setPessoa, one with CD_COND_PGTO 3 and one with NULL, and check that validacaoCondicaoPagamento records an error only for the NULL one.